Closing cursors and streams goes through an opaque helper, b3.E_2.i. Its name tells a reader nothing, and it is repeated across the database jobs and the share-link code. These call sites should read as the standard Kotlin close-with-cause behaviour, so that resource handling is clear and can be maintained.

Right now InsertCategoryJob reads the max sort value through a cursor. If an exception escapes while the cursor is in use, the job calls b3.E_2.i(cursor, error) and rethrows. On the normal path it calls b3.E_2.i(cursor, null). The helper's two-argument shape, a closeable plus an optional cause, matches kotlin.io.CloseableKt.closeFinally exactly, so I'm pointing the calls there. I'm not inventing a local wrapper or restructuring into try-with-resources. That keeps the control flow and exception semantics of this job unchanged, and the same swap is applied in LoadItem, CategoryTotalsJob, InsertItemJob, ShareLinkJob and AppDatabase.

Other methods on E_2 (a, f) are used by UI code and probably get their own clearer homes, so E_2 itself may still be referenced elsewhere and needs a look before anything is removed. The behaviour to test stays the same. Existing sorts 0, 1 and 4 yield a new category sort of 5, an empty list yields 0, and the cursor is closed on both the success and the failure path.